The tag implementation classes are full of casts on their own containers. Every time a tag walks its children, a segment line's items or its parent, the code casts the result to `SImpl`, `MImpl` or `SegmentElementImplI`. This is noisy. It hides what each container actually holds. A wrong element type only shows up as a runtime failure while a page renders. I want these accessors to state their element types so callers read values directly without casting. Wrong insertions should be caught when the code compiles. The HTML and JS the tags generate must stay exactly the same.

Across the tag implementations the same pattern keeps appearing. A loop over `getChildren()` casts each `get(i)` to `SImpl`, or to `MImpl` on the mobile side. Loops over a segment line's `getItemList()` cast each entry to `SegmentElementImplI`. `LinkButtonGroupTagImpl` also casts `getParent()` to `SImpl` before checking it for null. The casts exist because these accessors probably hand back raw or `Object`-typed values, so every caller has to assert the type itself.

There are two alternatives. I could leave the casts and suppress warnings, or add typed helper methods next to the raw ones. Both keep two ways of reaching the same data. Instead I want the accessors themselves to carry element types: children as `SImpl` (or `MImpl`), line items as `SegmentElementImplI`, and the parent as `SImpl`. The call sites then simply drop their casts. The declarations of those accessors and of the fields behind them still need a look and an update in the base classes. Any code that adds to these lists also has to be checked, because it now needs to pass the declared type.

Behaviour should not move at all. Each loop keeps its bounds and its null and empty checks on `genJS()` and `genHTML()`. The parent null check in `LinkButtonGroupTagImpl` still throws the same `JspException`. One cast stays on purpose: `tagImpl = (SImpl) curEle` converts the interface-typed line item to the class, and typed accessors do not remove that need. The `instanceof SegmentMessageTagImpl` checks also keep working unchanged. The same cleanup applies to `SegmentTagImpl`, the button, panel, tree, title and form classes, and probably further files with the same loops.

For verification, the project should compile with no cast or unchecked warnings around these accessors. Rendering tests should pin down that segment, button-group, buttons and panel output is byte-for-byte unchanged. That includes the colspan handling for message tags and for items with colspan 0, and the `JspException` when a link-button group has no parent.